The Robolectric tests for the share screens and the data centre screens still register their own data-binding mappers. They do this by reaching into DataBindingUtil's private mapper through reflection. The stopgap dates from when the app's generated mapper was kept out of the build until every binding compiled. The tests should now inflate these layouts through the app's normal data-binding setup, with no hand-written layout mapping and no reflective patching. Then they exercise what ships. They also stop depending on private library fields and on naming rules for BindingImpl classes.

Right now the share test's setUp reflectively takes the "sMapper" field of DataBindingUtil, casts it to MergedDataBinderMapper and adds a private ShareBindings object. That object maps three layout ids straight to ActivityShareListBindingImpl, AdapterItemShareBindingImpl and ShareDetailLayoutBindingImpl. DataCentreTest does something similar in a more general way. Its LayoutBindings rebuilds a BindingImpl class name from the view's "layout/..." tag and creates the class reflectively. Both comments say the same thing: the app's own mapper was out of the build until all bindings compiled. The reason for the workaround is gone, and I'm treating the app's mapper as part of the build again. The hacks are now only a liability. They use a private field, duplicate the generated mapping, and the tag-to-class-name guess in DataCentreTest would throw for any layout that doesn't fit the pattern.

The plan is simply to delete the mapper objects, the addMapper calls, and the now-unused imports: the databinding classes, the BindingImpl imports and ViewDataBinding. I could keep the objects as a fallback, but that would hide a broken app mapper rather than expose one. Whether View is still used in the share test after the removal needs a look. If it isn't, I drop that import too. The FileProvider sCache clearing is unrelated and stays.

Edge cases are about coverage. Every layout these tests inflate, including adapter items and the detail layout, must be resolvable through the app's mapper. If one isn't, DataBindingUtil will return null and the tests should fail loudly, which is the point. The existing assertions in both test classes should pass unchanged under the real mapper. That confirms the generated bindings behave the same as the impls that were wired in by hand.